The shared accessibility descriptor that every page and section builder uses is named `rowInfo`. That name is misleading, because titles, headers, switches and list items all build on it, not only rows. It should have a name that says it is the builder's general default, and every call site should follow, so the meaning is clear to readers.

Today each builder passes `rowInfo` to its cells, either as is, as in `TitleObdeRa(accessibilityInfo = rowInfo)`, or through `rowInfo.copy(...)`. The copy keys a tag, cell, control or composed title/action entry to ids such as `certificate.id` or `sectionIndex`/`index`. The object covers far more than rows: titles, list headers, switch controls and tags all come from it. So the name hides what it is. I am renaming it to `defaultInfo`, which says it is the builder's baseline accessibility info that callers then adjust. Behaviour stays the same: every `copy` argument, key (`tag`, `itemList`, `switch`, `blocInfoComposed`, …) and id list stays as it is.

The declaration probably sits on the shared builder base class, and I still need to check it. Renaming it breaks every subclass and every outside user such as `pageBuilder.rowInfo` in the country bottom sheet, so all of them have to move together, including files I have not touched yet. A keep-both alias would leave the confusion in place, so I will not add one. No new tests are needed. Compiling the whole project and running the existing accessibility-id tests should show that the generated identifiers have not changed.